Barcode bounding boxes are built from the project's own geometry point type. Everything else in barcode handling, including the detector output the corners come from, uses ZXing's point type. As a result, corners have to be converted or duplicated before a `Bounds` can be built. I want `Bounds` and the code that reads its corners to take ZXing points directly, with the same row-range behaviour as today.

Right now `Bounds` holds four `geometry.Point` corners and works out `minId` and `maxId` from their public `y` fields. In `TypedRecord`, the track-filtering code chooses the left or right start and end corner depending on `track.isLeft`, casts `start.y` and `end.y` to int, and passes them to `track.toLocalIndex`. Feeding ZXing results into this means adapting types at the boundary. I'd rather make `Bounds` use `com.google.zxing.ResultPoint` directly than add a converter, because a converter leaves two point types that do the same job. `ResultPoint` exposes coordinates through `getY()` and not through a field, so every read of `.y` becomes `getY()`. The int casts stay, so truncation toward zero behaves as before.

The `Bounds` fields, the constructor and the min/max row computation all change, along with the `TypedRecord` imports, where `geometry.Point` is no longer used. Test helpers such as `ParityTrackTest.box` and `PlatformDispatcherTest.boundingBoxColumn` need to build `ResultPoint`s. Other users of `geometry.Point` on `Bounds` probably exist and still need a look. The tests should confirm that `toLocalIndex` results, for example 5 for row 15 with rows 10 to 20, do not change.